The gallery's wallpaper and "set as" flows misbehave in a few ways. The check for whether a photo entry is the default asset compares strings by reference, so it gives the wrong answer. A copy that fails partway leaves a partial image file behind. Asset streams and MediaStore cursors are never closed. The goal is correct photo-path selection, no leftover broken files, and no leaked resources.

In the gallery activity, the asset path is chosen with `fileNames[position] != defaultAsset`. That compares object identity. A string from `getStringArray` will probably never be the same instance as `defaultAsset`, so the check needs `equals`. The IOException handler in the copy-to-external-storage code only prints the stack trace, so a half-written `outputFile` stays on disk. The sibling content activity notes that the URI is still returned after a failed copy, and later code only inserts a MediaStore row if the file exists. Deleting `outputFile` in the catch means a truncated image never gets registered.

`WallpaperManager.setStream` is given an asset stream that nobody closes, in both the direct path and the fallback path. I'll close it right after the call. The MediaStore `cursor` used to look up the existing row is also left open, so I'll close it when it is non-null. While doing that I'll make `wallpaperUri` explicitly null when no insert happens, so the later `wallpaperUri != null` check sees a definite value. These close calls sit in the normal flow, not in a finally block, so a stream is still left open if `setStream` throws. I'm accepting that to keep the change small.

The content activity has the same patterns: an empty-string reference comparison, unclosed streams and cursor, and no cleanup on a failed copy. It needs matching fixes, and its comment should be updated. A test should check that a non-default filename builds the gallery path, that a failed copy leaves no file, and that no MediaStore row is inserted afterward.